The my-orders screen fragment does not build against the rest of the app, which now uses the standard AndroidX and Kotlin types and the renamed profile and restaurant classes. It still extends a base type with an unclear name, overrides lifecycle callbacks under short opaque names, and calls collection and router helpers the same way. The fragment should build again with the same behaviour: the ordered booking sections, the two header tabs, the swipe refresh, and opening the matching current booking once from a push message. Without this the screen cannot ship.

Today MyOrdersFragment extends j.l.b.m_2 and overrides X0, a1, p1, q1 and r1 as its create, create-view, start, stop and view-created hooks. It reads its root view from a field S, sets a flag Q by hand in start and stop instead of calling super, gets strings through M0, and builds lists with helpers like o.k.f_2.o, o.k.f_2.n and c.a.a.a.k. Its click handlers extend o.n.c.j_2 and return o.j_2.a. None of these names match anything the neighbouring screens now compile against, so the plan is to move the whole file onto androidx.fragment.app.Fragment and the real Kotlin runtime names in one pass.

For the lifecycle I map each hook to its AndroidX counterpart: onCreate, onCreateView, onStart, onStop, onViewCreated. The manual Q writes go away in favour of super calls. The order matters: in onStart I call super first, then attach the presenter and render its current viewState. In onStop I detach first, then call super, so render never reaches a stopped fragment. Views come from getView() and strings from getString(). For the booking sheet I use getChildFragmentManager(), findFragmentByTag and show. It is probably worth checking that the child manager is the right scope for this sheet. The duplicate guard on the "BookingBottomSheetFragment" tag keeps a tap and a push from stacking two sheets.

The collection helpers become CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and EmptyList.INSTANCE. The null-aware restaurant id check becomes Intrinsics.areEqual, which keeps the current rule that a booking with no restaurant matches a push with no restaurant id. The inner handlers become Lambda implementing Function1 with invoke, and they return Unit.INSTANCE. The router call becomes navigateTo. I keep the section order and keep clearing the adapter before adding sections, because addSection only appends. I also keep selecting tab index 1, since index 0 navigates away.

Other files moved too, so several references here need updating. The delegates are now OrderDelegate and TagDelegate. The booking's restaurant is a RestaurantListItem whose nested restaurantItem holds the id. The push extra comes back as a Parcelable, so I type the local as Parcelable and cast it after the instanceof check; the current code assigns it without a cast. Only the push_message extra is read, and anything that is not a PushMessage still counts as no push.

Then there is the dependency wiring. onCreate currently builds a long chain by hand: a booking schedule service, data repository, mappers and DAO providers, then the restaurant list interactor. Several of those factory classes no longer exist under those names. I could rebuild that chain against the new names, but it would duplicate wiring that other screens need too. Instead I pull the booking schedule service and restaurant list interactor from an AppComponent2.FeatureComponent built on the app component. The presenter factory is passed as an ImmutableMap keyed by BookingListPresenter.class into ViewModelFactory, and the presenter comes from ViewModelProviders.of(this, factory).get. That drops the imports of the old data repository factories.

A test should pin down the following. Loaded state yields headers and rows in the order current, confirmed, waiting, canceled, previous. Idle clears the list. swipeRefresh shows only when rows exist, and emptyTextView shows otherwise. A push message opens the matching current booking once and is then cleared. A second showBookingDetail call while the sheet is up does nothing. Tab 0 navigates to the web screen while tab 1 does nothing. Finally, attach and detach pair up across start and stop.